Reading a value out of a dataset column has grown several near-identical helpers spread over more than one utility class: an int at a row, a double at a row, and a field value plus an amount each exist under two or three names (readInt and readIntValue, getDouble, readDouble and readDoubleValue, quantityOrderFor and fieldValuePlus). The order-entry and order-line code calls whichever one it happened to pick up, which makes the code hard to follow and the helpers hard to maintain. There should be one accessor for each of these reads, kept with the other column utilities. Pricing and assortment results must not change.

The order-line number-entry callback reads dataset columns in a few fixed ways. It reads ODLNOORDERLINE as an int at a given row index with ColumnHelper.readIntValue, and uses that number as the key into assortmentLines. It reads ODLQUANTITYORDER as a double at a row with readDoubleValue, and that header quantity is what scales each child line (the comment's example: header 3, item 2, child 6). It also calls ColumnHelper.quantityOrderFor(orderLines, "ODLQUANTITYORDER", delta). This takes no row index, so it probably reads the current record's value plus the given amount. The result goes straight into recalculateLine or computeLinePriceQuiet.

The problem is not a wrong result but the vocabulary. Act_StoreOrder does the same int and double reads through readInt and readDouble. Act_OrderEntry uses getDouble. OrderEditor adds an amount to a field with fieldValuePlus. Field-to-StringBuilder appends go through SqlBuilder.appendField and fieldValue. These are the same handful of operations under different names in different classes. ColumnRegistry already holds related column utilities that these callers use, such as registerSized and isBlankField. So I'm making it the single home: intAt for an int at a row, doubleAt for a double at a row, plusField for the current-record value plus an amount, and appendField for the string appends. Every caller moves over together.

I could keep ColumnHelper and have its methods forward to the registry. That still leaves two names for one thing, and new code would keep picking the old ones. Repointing the call sites directly and then retiring the duplicates means the compiler flags any call I miss. In this class the change is purely mechanical. Every readIntValue becomes intAt, readDoubleValue becomes doubleAt, and quantityOrderFor becomes plusField. The arguments stay the same, and the surrounding moveTo calls and cost reset-then-put sequences are untouched.

The risk lies in the old variants' edge behaviour, which still needs a look. If readInt and readIntValue, or the three double readers, treated a blank or null value differently (one defaulting to zero, one throwing), then the single accessor must match what each caller relied on. The ODLNOORDERLINE read matters most. A different value there makes assortmentLines.get return null, and the code immediately writes orderLineCost.cost without a null check. The reads at a row index must not move the dataset cursor. Several call sites read by index and then rely on the cursor staying on the line set by an earlier moveTo. plusField must keep reading the current record, because quantityOrderFor did and the callers position the cursor just before calling it. The three-argument appendField must return the built string the way SqlBuilder.fieldValue did, since the customer name taken from it is passed to the customer screen.

Other files move alongside: Act_StoreOrder, Act_OrderEntry and OrderEditor switch to the same accessors. OrderEditor's ColumnDef usage also moves to the formatter and type field names. Once no callers remain, the old helper methods can go.

A test should pin down several behaviours. intAt and doubleAt must return the value at the requested row and leave the cursor where it was. They should handle a blank cell the way the old readers did. plusField must add the given amount to the current record's field, including when that field is empty. A small assortment case should check that a header quantity of 3 with an item quantity of 2 still gives a child quantity of 6. The header's OrderLineCost must still be found under its line number and reset to zero before the children's costs are summed.